ComposableInvoker2 is the invoker that renders AccountScaffold in mode 0 and GroupedList in mode 1. It is typed against the project's own ComposeFunction2, Modifier2 and PaddingValues2 and against androidx.compose.runtime.internal.a, whose name is unclear, rather than the real Kotlin and Compose types. So it cannot be handed to code that expects a standard two-argument Kotlin function, and callers holding ordinary Compose modifiers, padding values or composable lambdas cannot construct it. It should work directly with the standard Kotlin and Jetpack Compose types, in line with the sibling content-lambda classes.

Today ComposableInvoker2 implements ComposeFunction2. It has two constructors. The mode 0 constructor takes a content lambda of type androidx.compose.runtime.internal.a, two ResultProvider factories, the slots and a Modifier2. The mode 1 constructor takes a list, a PlayerInfo, a lazy list scope, an ItemCallback, a PaddingValues2, a Function1 and a Modifier2. Both store their values in shared Object fields, and invoke casts them back per mode before calling AccountOverviewScreenKt.AccountScaffold or UiHelpers.GroupedList. The class comment already warns that the constructor mappings and the invoke mappings must match, because the casts depend on that.

The problem is purely one of types. The interface, the modifier, the padding type and the content lambda type are all project-specific or oddly named. Nothing typed against kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues or androidx.compose.runtime.internal.ComposableLambda lines up with this class. ComposeContentLambda3, ComposeContentLambda4 and ComposableFunctionWrapper are being moved onto the same real types, so this class has to move with them or their call sites will disagree.

I could keep the local types and add adapters between them and the real ones. That would add another layer of wrapping on top of a class that is already one, though, and the casts in invoke would still name the old types. Renaming the types in place is simpler: the class implements Function2, the modifier field becomes Modifier, and the parameters and casts use PaddingValues and ComposableLambda. I also need imports for Function2, Function1, Composer, Modifier, PaddingValues and Unit. The lazy list scope stays as androidx.compose.foundation.lazy.b, because nothing in this work touches it, and the byte mode field and the ignored trailing int stay as they are.

The fragile part is keeping both sides of each mapping consistent. In mode 0 the content is stored as a ComposableLambda and must be cast back as ComposableLambda before the AccountScaffold call. In mode 1 the padding is stored in provider and must be cast back as PaddingValues before the GroupedList call. If I change only the constructor or only the cast, it still compiles but fails with a ClassCastException at runtime. The modifier field is typed, not Object, so the compiler covers that one. AccountScaffold and GroupedList probably need to accept these exact types, which still needs a look, and so does every site that builds a ComposableInvoker2 or relies on it being a ComposeFunction2.

A test should build an invoker in each mode with a real Modifier, a PaddingValues and a ComposableLambda, and check that it is assignable to Function2. It should then call invoke with a Composer and an Integer and confirm that the right composable runs without any cast failure. It should also pin down that mode 0 passes the content and factories through, and mode 1 passes the padding and item mapping through, in the positions each composable expects.